The character filter that strips a configured string from a stream misbehaves. Used without a parameter, it can fail with a null pointer error instead of passing text through unchanged. In some partial-match cases it also drops characters that are not part of the string to remove. Unmatched text must always come out intact.

Right now `initialize()` reads `getParameters()` and checks only `parameters.length`. If no parameters are configured, the array is probably null and that check throws. Even when it does not, `remove` stays null because it has no default, so any later comparison against it would fail. I default `remove` to an empty string and guard against a null array. A missing parameter then means "nothing to remove" and never ends in an exception. I still need to check that an empty `remove` passes everything through and does not loop or swallow input.

In `read()`, after buffering candidate characters into `s`, one branch of the match check has an inner path that queues `s.substring(1)` and returns `s.charAt(0)`. When the outer condition is false, though, nothing returns. Execution falls through to the code that treats the buffer as a full match, drops it and keeps reading, so text that does not match is lost. I add an else that does the same thing as the inner path: emit the first buffered character and queue the rest for re-examination. Tests should cover a reader with no parameters, prefixes of `remove` that then diverge, back-to-back occurrences, and input that ends partway through a possible match.